When the server refuses the PDA lookup on opening the card module (MsgID 0 with a message like "设备未授权" and null Data), the behaviour is not pinned down. Wanted: the user sees the server's own message text as a toast and no next screen opens. This is needed so an unauthorised device fails visibly and stays where it is.

The routing tests for the card module cover the successful PostGetPDAInfo replies, for example MsgID 1 with Status 0, which leads to PDARegisterActivity. Nothing covers a refusal. There MsgID is 0, MsgText carries the reason and Data is null. If the handler reads Data without checking MsgID first, it probably routes wrongly or fails on the null. If it shows a generic message, the user loses the server's actual reason. I still need to look at how the handler branches on MsgID before I rely on the new test passing.

I am adding one more test that follows the existing pattern. The stubbed server returns the refusal, openCardModule runs, and the test asserts two things: Pda.toast() equals the exact MsgText "设备未授权", and Pda.next(main) is null, meaning no activity was started. Asserting the literal server text, rather than any toast at all, keeps the message from being swapped for a fixed string. For the null check I import assertNull. Nothing else in the test file needs to change.